Packages whose online ID is larger than a 32-bit integer come back from the local package database with a wrong ID. The stored value gets cut down on read. Lookups, matching against the server and install-state checks then fail for those packages. The full ID needs to survive the round trip.

Two cursor-mapping blocks in PackageInfoDao build a package object from a row: one returns a single pkg and one fills packageInfoList. Both read the online_id column with c.getInt. SQLite stores integers as 64-bit, so an ID stored above the int range gets truncated when it is read this way, and the package ends up with a different onlineId than the server gave it. Since I'm changing the read to c.getLong, pkg.onlineId has to hold a long. I should confirm that field's declared type, and the same goes for whatever writes online_id into ContentValues and any query arguments that filter by it.

I'm switching the two readers to getLong rather than going through DBUtils.getValueFromCursor with Long.class, the helper the weight column uses with Integer.class. That keeps the edit small and matches the neighbouring direct getString/getInt reads. Small IDs read back identically, so existing rows are unaffected. A test should insert a package with an online ID just past Integer.MAX_VALUE, read it back through both the single and list queries, and check that the value is exactly equal.